The app's preferences store is read and written under inconsistent method names: some screens use get and put, while the splash screen uses getValue. Every caller should use one consistent, clearly string-typed pair of accessor names. That makes the code easier to read, and it makes typed values easier to add later.

When the profile menu item is chosen, MainActivity opens UsuarioActivity only if LOGGED equals "TRUE", ignoring case. It then passes ID_USER parsed with Integer.parseInt, plus IMAGE_USER and NAME_USER, all read through preferences.get. SplashActivity reads LOGGED and ID_USER through getValue, and EntrarActivity, UsuarioActivity and EnviarImagemActivity use get and put. Every value stored is a string, so I am settling on names that say so, matching Android's SharedPreferences style. I would rather rename every caller than keep the old names as aliases, because aliases would keep three spellings alive for one operation.

The behaviour must stay exactly the same. The case-insensitive "TRUE" check is unchanged, and parseInt on ID_USER still throws if the stored value is not an integer. The Preferences class itself and any other callers still need a look so nothing keeps the old names. The tests that seed preferences need the new writer too. MainActivityTest should still confirm that the profile intent carries id 3, the name "Ana" and the stored image path.